The ISR RMC attenuation check miscomputes gain in two cases. When an entry is rejected and the stored value is "Not Applicable", the gain is not reliably computed with the sentinel 32. When a cabinet attenuation is checked, the site value is read from its visible field, which can show "Not Applicable" text instead of a number. The gain should always use the stored numeric values.

When a new attenuation is rejected, the code restores the visible field from the hidden value. If the hidden value equals RMC_ATTENUATION_NOT_APPLICABLE_VALUE, it puts RMC_NOT_APPLICABLE_STRING back in the field. The comment there says attenuationValueInt "stays at 32", but nothing in that branch sets it. Probably it already holds the rejected entry, so the gain would use a value the user never got. The else branch already sets the int from the hidden value, so this branch should set it too, by parsing the sentinel constant instead of hardcoding 32. The comment should then say the value is set back.

The second fault is the site lookup for a cabinet. The code reads the site value from SITE_RMC_ATTENUATION_FIELD, the visible field. That field can hold the "Not Applicable" text, so Integer.parseInt would throw, and it may also hold an unconfirmed entry. The cabinet value comes from hidden data, so the site value should come from the hidden field, BR_SITE_RMC_ATTENUATIONN_FIELD. Its odd double-N spelling is unclear, but I must use the existing name. The HPD BR and LSS validators have the same two faults and need the same fix. Tests should check two things: a rejected entry with a "Not Applicable" hidden value gives gain with 32, and a cabinet check succeeds while the site field shows "Not Applicable".